The ExpertListTask constructor names its boolean parameter isFiltereSlef, a misspelling that hides what it controls. Along with other typo clean-ups, the parameter should get a clear name such as "exclude self". The request sent to the server must stay byte-for-byte the same.

Right now the five-argument ExpertListTask constructor takes a boolean called isFiltereSlef and puts it into mRequestParams under the key "isFiltereSlef", next to aTeacherType, mainCategoryId, categoryId, index and a fixed size of 10. The four-argument overload passes false for it. The parameter name copies the misspelled key, so a reader cannot easily tell that the flag means "leave the current user out of the expert list". I am renaming it excludeSelf. This is part of a general typo clean-up that also covers names like provice, mapAdress and httRequestConsultationForward.

The key string itself must not change, because the server probably reads exactly "isFiltereSlef". The comment above it already says it is sent under this exact key, so the rename only touches the Java parameter. Callers pass the value by position, so they are not affected, and the delegating constructor needs no edit. A test should build the task with each flag value and check that mRequestParams still holds the "isFiltereSlef" key with that boolean, and that the other parameters are unchanged.